Every value-change delegate and presenter that refreshes another property on a form has to cast what `getPropertyControllers().get(...)` returns to `PropertyController` and import that type just for the cast. That noise is repeated across the codebase. Callers should get a usable controller straight from the lookup.

In `RefreshFormVCHDelegateImpl`, after `startForContainer()`, the code looks up the controller for the refresh process's next operation through `context.getPropertyControllers().get(...)`. It casts the result to `PropertyController` before calling `refresh()`. The cast exists only because the map returned by `getPropertyControllers()` is probably not typed with `PropertyController` values. The same pattern shows up in the filter-by-script, composite, determinable, escalation, timer and default-value delegates. The fix belongs in the typing of `PropertyContainerContext.getPropertyControllers()`, which still needs a look. Suppressing the casts one by one at each call site would just hide the problem.

Once that map yields `PropertyController`, I drop the cast here and remove the now-unused import. Refresh ordering and the operation name passed to `get` stay exactly as they are, so behaviour is unchanged. A missing key still gives null at `refresh()`, as before. Any implementations or population of the map elsewhere must match the new type. A compile-level check is the main test. A form-refresh test should still see the first queued property refreshed.